In the leaderboard list, a row that gets reused can show stale content. A ranking row that once hid its flag (for a user with no country) keeps the flag hidden when it is reused for a ranking that has a country. A stat row with no stat yet keeps its old name and value text. Rows should always show what belongs to their own entry.

Android's list recycles views, so getView must set every visual property both ways. In the ranking path I only set the flag's visibility to GONE when there is no flag, and never set it back. After scrolling, a row reused from Ann's bare row shows no flag. The stat path has the same problem: when stat is null, the comment says the name and value are left untouched, so a reused cell shows the old stat's text.

The fix for the flag is an else branch that sets it VISIBLE. I can't make it VISIBLE unconditionally, because the theme may hide the country. So I show it only when usesChallengeProfile is set or currentTheme.hiddenUserAttributeSet doesn't contain UserAttribute.COUNTRY. Otherwise I leave it as it is, which I assume the code elsewhere has already hidden. For a null stat I blank both texts, as a new row would be. A test should take the GONE row of a user with no country code, pass it as convertView for a ranking that has a flag, and check that the flag comes back VISIBLE.